The transfers binding classes, starting with TransferScreenBinding for the transfer confirm page, give callers no way to inflate their own layout. Every caller has to know and pass the layout resource itself, which is error-prone. Each binding should inflate the layout it is built for.

TransferScreenBinding is an abstract ViewDataBinding whose constructor stores its view fields, such as senderAccount and recipientAccount. It has no static entry point that ties it to a layout. The transfers binder mapper builds this binding for transfers_confirm_page_fragment, so that is the layout an inflate helper should use. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands that layout, root, attachToRoot and DataBindingUtil.getDefaultComponent() to ViewDataBinding.inflateInternal. This matches the usual data binding convention.

The other approach would be to have callers go through DataBindingUtil.inflate with the layout id. That spreads the layout choice across every call site, and any one of them can pass the wrong layout. The sibling bindings (CardTargetBinding, TransfersFragmentBinding, CardNumberFieldBinding and others) each need the same helper pointed at their own mapped layout. A test should inflate each of them and check that the returned instance is the expected binding type, both with and without attaching to a parent.